The reviews stream still emits its initial "loading" item as the old LoadingResult type, while the rest of the network result handling is moving to a new family of result types. Reviews should start with the new loading marker so every consumer sees one consistent set of result types.

Right now the reviews observable maps each response through ResultMapper.reviewsMapper, turns errors into a value with ResultMapper.reviewsErrorMapper, starts with Observable.fromCallable creating a LoadingResult tagged with ReviewsList::class.java, and then passes everything through ResultMapper(28, this). In ResultMapper, success branches such as kind 17 for ReviewsList now build NetworkSuccess with the class first and the value second. Error branches still build ErrorResult. Only the loading marker at the head of this stream is still the old type, so downstream code would receive a mix of old and new result classes.

I replace it with NetworkException2, built with ReviewsList::class.java only. Its name is unclear, but it is the type meant to play the loading role. I keep fromCallable so each subscriber gets its own fresh marker. I still need to check that kind 28 of ResultMapper and any UI code that matches on result types handle the new marker. Other places that construct LoadingResult probably need the same swap. A test should check that the first emission is the new marker tagged with ReviewsList, followed by either a NetworkSuccess or an ErrorResult carrying the same class.